The test helper's tap fails for list rows that aren't clickable themselves. In the app a finger's tap on such a row reaches its list as an item click, but the helper just calls the row's own click and nothing happens. The visibility check also rejects views drawn scaled down, for example mid-pulse. Taps should behave as they do for a person, so list-row tests actually exercise the app.

Right now `OnScreen.tap` checks that the view is enabled and uncovered, then always calls `view.performClick()`. That is fine for buttons. A row in a `ListView` or other `AdapterView` that isn't clickable itself has no click listener, though. On a real screen the tap is handled by its parent as an item click, so the tests never reach the item-click handler. My fix: when the view isn't clickable and its parent is an `AdapterView`, I ask the list for the row's position with `getPositionForView`, get the id with `getItemIdAtPosition`, and call `performItemClick`. Clickable views, and anything not directly inside an adapter view, still go through `performClick`.

The second problem is in `wholeOrMiddle`. For a view that fits in the window, it demands that the visible rect's width and height equal the view's layout size exactly. A view whose scale is below 1, as during a pulse animation, has a smaller visible rect and wrongly counts as hidden. I compare with `>=` against the size times the scale, capping the scale at 1 and using its absolute value so mirrored views work. The tap of a sold lesson cell in the bundle list test should pin down the item-click path.